The payment item click handler logs its "add to cart" conversion event through an oddly named class in a Facebook SDK package (`c_2`). Callers should instead use a clearly named app-owned tracking entry point for conversion events, so payment analytics code becomes readable and maintainable.

Right now `PaymentItemClickListener` builds a bundle with the content id and "USD" currency, then calls `c_2.f.logEvent(params, "fb_mobile_add_to_cart")`. It imports `c_2` from `com.facebook.appevents.cloudbridge`. The name tells a reader nothing, and it sits in a package the app doesn't own. I'm moving the app-events logger into an `AppEvents` object under `app.tracking`. It exposes the same `f` logger, a `TaggedDelegate` over the application context, with `logEventWithBundle(bundle, name)`. It also offers named helpers like `trackPurchase`. This click listener only needs the import swapped and the call renamed. The bundle contents and the event name stay exactly as they are.

Other callers have to move too: `DirectPaymentFragment` and `PaymentActivity`, whose `view_pay` report I'm routing straight to `FirebaseAnalytics.getInstance`. The welfare and book-detail screens need it as well, and probably more files. A test should check that tapping a payment item still logs "fb_mobile_add_to_cart" with "fb_content_id" defaulting to "0" and "fb_currency" set to "USD".